Between tests, the teardown of the app session can leave a background thread blocked forever while it waits for a Glide image load, such as a notification's avatar. That thread is lost to the app's small priority pool, and any later work queued there stalls in the following tests. Teardown should leave no thread stuck that way.

The teardown in AppSession closes whatever is still open, clears `opened`, and idles the Robolectric main looper for one second. Then it ends the user's messaging session. Glide delivers a load's result on the main thread, and that looper stops advancing once the test ends. So any thread still blocked in a RequestFutureTarget `get()` never wakes. Per the comment I'm adding, that is probably a notification avatar load running on the app's pool of three priority threads. Every blocked thread takes one slot from that pool for good, and later tests' work piles up behind it.

I don't know which threads these are or who created them. The simplest reliable check is to scan `Thread.getAllStackTraces()` for stacks that contain a RequestFutureTarget frame and interrupt those threads. The interrupt makes the future's wait throw, which frees the thread. Idling the looper longer would not help, because the handoff may still be pending after that. I run the interrupt after the idle, so loads that can still finish get the chance to do so. A test should confirm that pool work queued after such a teardown still runs.